Recently played entries and similar data classes keep their raw JSON payload under a type with an unclear name, `c_2`. Their `hashCode` also reaches into that object's internal `i` member, while `equals` compares the object itself. Referencing `JsonObject` directly would make these classes readable and let hashing follow the same value that `equals` uses. Then equal items hash alike by contract, not by an internal detail.

Today `RecentlyPlayedItem` imports `kotlinx.serialization.json.c_2`, declares `raw` with that type, and takes it in the constructor. The last step of `hashCode` adds `this.raw.i.hashCode()`, so it reads a member of the object rather than the object. The comment beside it already warns that `equals` compares `raw` itself, and that the two sides must stay in step. The real type is kotlinx's `JsonObject`, so I'm naming it as such in the import, the field, the constructor and the Javadoc.

For the hash I'm calling `raw.hashCode()` and not keeping the `.i` access. That way the hash follows `JsonObject`'s own equality contract and does not depend on how it stores its content. That hash probably delegates to the content map, so existing values likely stay the same, though that is worth a check. The field folding and the multiply by 31 stay as they are. `raw` and `itemId` must still be non-null, since nothing checks them.

The same edit belongs in `SearchHit` and `DownloadRequestEntity`, in the type references in `User`'s serializer, and in `ApiUrls`. `ApiUrls` also moves to the real `Json` and `JsonObjectBuilder` names. Any remaining `c_2` construction sites still need a look.

A test should build two entries with equal but distinct `JsonObject` payloads and assert that `equals` and `hashCode` agree. It should also show that a different payload changes the hash.